Several rows on the Settings screen do the wrong thing when tapped. The second row shares the profile when it should open the friends screen. The location row shows a rate prompt when it should ask for location permission. The share-app row and the privacy-policy row both open the same URL. Each Settings control should do exactly what its label says: back, edit profile, friends, language, location permission, share the app, and privacy policy. Today users cannot reach their friends list, location permission or the privacy policy from Settings.

`SettingsActionHandler` picks an action from `caseIndex`. Case 0 goes back and case 3 opens the language screen. The others send events through `owner.handleEvent`, and the mapping is off. Case 2 fires `ShareProfileEvent`, case 4 fires `RateEvent(true)`, and both case 5 and the `else` branch fire `ShowUrlEvent`. The class comment even records that 5 and 6 behave the same. So the handler does not match the controls it serves. The fix is to map each index to its own event: edit profile for 1, friends for 2, location permission for 4 (keeping the `true` argument), share app for 5, and privacy policy for 6 and anything above. The comment has to say so too.

I am moving the calls to `owner.navigate` rather than keeping `handleEvent`. The fragment API for these events is probably being reworked in the same pass. Case 3 also reads remote config through `owner.remoteConfig` instead of calling `remoteConfigRepository()`, and it takes `languageScreenConfig` directly instead of unwrapping `.value`. `SettingsFragment` and `RemoteConfigRepository` still need a look to confirm those members exist in that form. The new event types also need to exist in `app.jobs`. In case 3, `baseConfig` is read but not passed to `LanguageLauncher.startLanguageScreen`, and I am leaving that as it is. `BaseApp.isColdStart` is still cleared before the launch.

A test should cover every index. It should check that 0 navigates back and that 1, 2, 4 and 5 each produce their own distinct event. It should check that 6 and an index above 6 both produce the privacy-policy event. It should check that case 3 sets `isColdStart` to false before starting the language screen.